The timing test for the sports test only covers the main path, where each lap time is bound to a student by tapping the student's name in the link screen. Two things teachers rely on have no coverage. One is finding a student by number through search, then confirming the binding. The other is ending a test partway through binding, then coming back through "继续测试". In that case the times already bound should still be bound, and the remaining students and times should still be waiting. Tests are needed for both, so that a regression in either one is caught.

In SportsTestTimingTest, the binding test now calls bindInTurn for both "张晓跑" and "陈一鸣". That only checks the direct tap-to-bind route. The other route goes "搜索", then the search activity, then LinkGradeActivity with a "确定关联" confirmation. Nothing checks that route, and nothing checks that a half-finished binding is persisted and restored.

For the search route, I would not write a separate test that repeats the whole timing setup. Instead I replace the second bindInTurn in the existing test with the search flow. I tap "搜索" and follow to the search activity. I type "0002" into R.id.et_search and call AppHost.settle so the filter runs. Then I tap "陈一鸣" and check that the next screen is a LinkGradeActivity showing "姓名：陈一鸣" and the second lap. After tapping "确定关联" and settling, the existing check that tv_link_grade is enabled should still pass. That shows the searched binding counts the same as a tapped one. Setting the text needs a cast to EditText, so the import is required. The number "0002" is probably 陈一鸣's student number; I should confirm that against the fixture data.

For the interruption case, I add a new test. It times two finishers with timeFinishers(2), goes into binding, and binds "张晓跑". Then it taps "结束本次测试" and asserts that it lands on TeacherSportsTaskActivity. From there it opens "50米跑测试" and taps "继续测试", and the next screen must be a LinkGradeActivity again. The restored screen should show "待关联：1人", the unbound "陈一鸣", "第1名" with "张晓跑", the first lap, and "关联成绩(1)". That confirms both the bound pair and the remaining work survived. Finally the test binds "陈一鸣" and expects "待关联：0人", both laps, and "关联成绩(2)", so the restored state can still be completed.

No production code changes here. If either test fails, that points to a real defect in search or in restoring a session, and I should look into it rather than loosen the assertions.